Across the app, many local variables and parameters have vague names such as key, s, s1, strings, list and mList. These hide what the values hold, which makes the code harder to read and maintain. They should have descriptive names, and behaviour must not change.

In MessageDetailActivity.init(), the string read from the "key" intent extra is held in a local called key. It is then joined into the message_detail URL as messages_id, both for the Log.e call and for mMessageDetailWebView.loadUrl. The name key repeats the extra's name rather than saying what the value is. The value is the message id that MessageActivity's JavaScript callback puts under "key". Renaming the local to messageId makes the URL line read clearly. It also matches the parameter name I am giving that callback.

I leave the extra name "key" alone. MessageActivity writes it, so changing it would mean changing both sides and would risk a mismatch. Only the local changes. The comment about a missing extra now refers to messageId. A null messageId still puts "null" into the URL, the same as before. A test, if wanted, only needs to show that the loaded URL stays exactly the same for a given extra.